The item action handler still launches its background work through an opaque dispatcher reference, `gk.s0_2.b`. It posts its home reload event through an equally unclear `ll.e_2.b().e(...)` call. Its scope factory comes from a coroutine package that other screens no longer agree on. Nobody reading the code can tell which thread the uploads, exports, reloads and favourite removals run on, or which bus carries "reload_native_home". The handler should clearly run these jobs on the IO dispatcher and post events on the same standard EventBus that `HomeActivity` subscribes to. It should also take its scope factory from the shared location other screens now use.

Today this handler builds four coroutine scopes with `ScopeFactory.create(gk.s0_2.b)`: the booth upload, the favourite image export, the booth reload job and the favourite removal. What `gk.s0_2.b` resolves to is unclear from its name. Probably it is the IO dispatcher, since all four do file or database work, but I still need to confirm that. The home tab selection posts "reload_native_home" through `ll.e_2.b().e(...)`, a bus whose identity is just as opaque. The `ScopeFactory` itself is imported from `app.coroutine`.

The need comes from consistency across the project. `HomeActivity` is moving to `EventBus.getDefault().register/unregister` with `@Subscribe` handlers. `BoothReloadJob` posts through `EventBus.getDefault()`. The drawing screen and the callback dispatcher import `ScopeFactory` from `app.scope`. If this handler kept posting through the old bus object, "reload_native_home" could reach a different instance than the one `HomeActivity` registers with, and the native ad reload would silently stop. So I switch the post to `EventBus.getDefault().post` and keep the event string exactly as it is.

For the dispatcher I pass `Dispatchers.IO` directly rather than a provider field. The drawing screen does the same, replacing its `DispatcherProvider.background`. The callback dispatcher keeps its `DispatcherHolder.io` holder, so I am not adopting that form either. Naming the real dispatcher makes the threading visible at the call site. The surrounding structure stays the same: `ViewUtils.launch` with the same null, 0 and 3 arguments. The `canClick()` and non-empty name and path guards stay, and so do the cancel-then-relaunch of `presenter.updateJob`. The 300 ms delayed call and `updateEmptyState(1)` in the removal path are untouched.

Edge cases are few, because only the scope's dispatcher, the scope factory import and the bus change. One thing still needs a look: if `gk.s0_2.b` was not IO, the coroutines may touch UI from the wrong thread. The `app.scope.ScopeFactory` also has to expose the same `create` signature. Remaining users of `ll.e_2` and the old scope packages elsewhere need the same update. A test should check that selecting the home tab delivers "reload_native_home" to a subscriber registered on the default EventBus. It should also check that starting a reload cancels the previous `updateJob`.